Several Robolectric test classes each keep their own private helpers for the same jobs: reaching the VPN configurator, finding the fragment shown in the container, and reading alert dialogs. The copies drift and clutter the tests. VpnScreenTest should rely on the shared test support for these instead of its own copy, like the other screen tests.

VpnScreenTest declares a private `device` getter that returns `VPNUFacade.getInstance().vpnuConfigurator`. The expired-account test also reads the shown fragment through a long `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` call. SettingsTest and ServersTest carry the same configurator getter under different names (`vpn`, `configurator`), PurchaseTest reaches the configurator inline, and all three have their own `shown` helpers. The common pieces are moving into TestSupport as `device` and a `shownFragment()` extension on the activity. I want this file to import those and drop its own getter.

Only the import and usage change here. The rest of the file keeps calling `device.vpnStatus.statusCode` and `device.lastConfiguredServer`, so the shared `device` has to expose the same configurator, probably still through the facade instance. It should keep using a getter rather than a cached value, because `TestSupport.reset()` may rebuild the SDK between tests. `shownFragment()` must look up the same `R.id.fragment_container`, or the `is PurchaseFragment` wait could change meaning. The existing tests are the check: an expired account tapping the VPN button still lands on PurchaseFragment, leaves statusCode at 1, and has no configured server.